The credit transfer dial pad screen marks its bus handlers with an annotation whose name is unclear, rather than the event bus library's standard subscriber annotation. As a result, error and profile-lookup responses may not reach the screen. Its ownership check also reads the current msisdn from SessionManager, while related screens now read their identity data from the staff store. The handlers should receive bus messages reliably, and the ownership check should use the same source of identity as those screens.

The fragment registers itself with ApiBus in its creation path and unregisters in onDestroy. The only thing that marks onErrorMessageResponse and onGetProfileResponseMessage as bus handlers is the h_2 annotation imported from d.i.a. That name is unclear, and the bus probably looks for Otto's Subscribe. I will change the import to com.squareup.otto.Subscribe, put it on both handlers, and update the comment near ApiBus.register so it names the real annotation. The FastTicket, port-in history, SIM replacement and staff configuration fragments need the same swap. I am not going to write a wrapper or alias annotation, because the bus should see the library type directly.

In onGetProfileResponseMessage, the code compares the current msisdn against the profile's parent msisdn and shows the confirm dialog only when they match. It now reads that msisdn from SessionManager.getCurrentMsisdn(). I will read it from staffStore.getMsisdn() instead, in line with how the other fragments are moving away from AppConfig. I still need to confirm that staffStore can be reached from BaseDialPadFragment or its parents. A null parentMsisdn still sends the user to the error branch, because equals() returns false. A null value from staffStore.getMsisdn() would throw, though, so I need to check what that getter returns before login.

Tests should cover three cases. Posting an ErrorMessage after registration should hide the progress dialog and show its UI message. A matching parent msisdn should open the confirm-profile dialog. A mismatched or null parent msisdn should show the error.